The shop screen tests are weak and leak state between runs. The paging test only checks that the grid ends up with 16 items and that the last request asked for page 3. It would still pass if a page were loaded twice or skipped. Main screens started by a test are never torn down, and their grids keep receiving category events during the next test. The server-down test restarts the mock server by hand. I want the paging test to prove that every product in a multi-page category shows up exactly once. I also want each test to clean up after itself.

Today `startMain` builds a `MainActivity` through Robolectric, keeps only the activity, and waits for "红富士苹果" to appear. Nothing ever destroys that activity. The category grid, `ProductSecondClassifyByCanFragment`, listens on the event bus, so a screen left over from one test can pick up the next test's category selections. This could produce confusing cross-test failures. I'll keep every `ActivityController` in a list and destroy each one in an `@After` method. A short comment on that method will say why the teardown exists.

`categoriesAndProductsPageToTheEnd` has two weak points. It waits for the adapter count to reach 16 and asserts that count again after scrolling to the end. It also reads `pageNum` out of `RequestAction.GET_COMMODITY_LIST.parameter`, which is shared static request state. Neither check notices if a page is fetched twice, if a page is dropped, or if the same rows are appended again. The seeded fruit category is also small, so the paging path is barely exercised. Before starting the screen, I'll add 20 more products with `typeId` 11 to `server.data().products`. Each one gets a distinct `shopId` and name, stock 5 and `isGuige` -1. That makes 36 products, four pages of 10, so at least one middle page has to be requested and appended.

For the scrolling, I won't use a fixed target position. I'll loop: scroll to the current adapter item count, let pending work run with a trivial `waitFor`, and stop once "没有更多商品了" appears. This follows the real load-more trigger however many pages there are. The cost is that if the end marker never appears, the loop will not finish on its own. I accept that for now, but it is worth keeping in mind. The early checks on the category texts, including "¥ 12.8", and on the sold-out marker for "丹东草莓" stay.

To check completeness, I need the rows the fragment actually holds. The adapter count cannot show duplicates. `BaseListFragment` keeps its rows in a private `data` field, so I'll read it by reflection and collect each `ShopInfoVo` shop name. Two assertions follow: the list has 36 entries, and a set of the names also has 36. Together they pin down that every product arrived exactly once. The later tap on "时令蔬菜" still expects two items including "有机西兰花". That step now also shows the reload replaces the 36-item list rather than adding to it.

`cachedCategoriesShowWhenTheServerIsDown` currently saves the port, stops the server and starts a fresh `MallServer` on the same port in a `finally` block. I'd rather use a `stopServer()` helper from the test base. That helper probably needs checking or adding in `MallTestBase`, so that restarting or resetting for the next test is handled in one place. The second main screen goes into the controller list like the first, and `main` points at entry 1. Both screens are then destroyed in teardown. I'll also import `ShopTypeVo` instead of spelling out its full name.

The imports need updating. `RequestAction` and `MallServer` are no longer used. The test now needs `MallData`, `ShopInfoVo`, `ShopTypeVo`, `BaseListFragment`, `ActivityController`, `After`, `Field`, `ArrayList` and `HashSet`. The paging test method now declares `throws Exception` because of the reflective field access.